Every activity looks up its buttons with an explicit (Button) cast on findViewById. With the generic findViewById the cast is redundant, and the IDE flags each one. The cast should go from P1Activity and its sibling screens so the code is cleaner and the warnings disappear.

In onCreate, P1Activity calls setContentView(R.layout.activityp1) and then assigns buttonP1Startseite, buttonP1Uebersicht and buttonP1Forward through findViewById, each with a (Button) cast in front. The activity extends AppCompatActivity. Its findViewById is probably the generic form, which infers the return type from the field being assigned, so the cast adds nothing. Removing it leaves behaviour the same. A missing id still gives null, and the setOnClickListener calls still throw, as the comment above the lookups warns. A view of the wrong type should probably still fail at the assignment through the inferred cast.

The same cast sits in Startseite and the other P and W activities, so I fix them all together for consistency. I keep the fields typed as Button rather than widening them to View. The listeners and the navigation logic stay untouched. No new test is needed beyond a build and opening each screen to confirm that its buttons still navigate.